In Report7Controller, the report paths close the result set and release the connection in their finally blocks, but the statement that produced the result set is never closed. Statements can pile up on pooled connections and hold database cursors. Both report paths should close the statement too.

Both report paths in Report7Controller hold a ResultSet rs and a Connection conn. In the finally block they close rs if it is non-null and then call HibernateUtil.closeConnection(conn). The statement behind the result set is probably a CallableStatement, given the imports, and nothing closes it explicitly. With pooled connections, "releasing" the connection may not close its statements, so the open statements and their cursors can accumulate.

The local statement variable is probably not in scope in the finally block. Rather than restructure each method, I can get it through rs.getStatement() before closing rs, then close it after. This keeps the existing order: result set, then statement, then connection. I also update the comment to match. getStatement() can return null, for example for metadata result sets, so I guard the close. If rs is null, the statement is not reachable this way, which is accepted. The new Statement import is needed.

A test should check, with mocks, that the result set, its statement and the connection are all closed in that order.